The quote-fetching observer uses the old helper names for the logger type, the main-thread scheduler type and the exception wrapper. The rest of the codebase is moving to a shared set of RxJava-based names, and this class still points at the old ones. QuoteObserver needs to compile against the current names while the quote request keeps behaving as it does now: mode 2 either starts the background request or clears the requesting flag.

In mode 2, QuoteObserver receives a Boolean. It reads Logger2.logger into a variable typed MultiWrapper and logs the decision. When the Boolean is true, it builds a SingleOperator on Schedulers2.background and stores AndroidSchedulers.mainThread() in a Scheduler2. On failure it rethrows a NullPointerException as is and wraps any other throwable with ExceptionHelper.toNpe. Neighbouring code is being moved onto one vocabulary. Other classes already use TaskScheduler for AndroidSchedulers.mainThread(), ErrorUtils.toNpe for the "subscribeActual failed" wrapping, and Disposable from io.reactivex.rxjava3. So the local types here are out of step. I only retype the declarations: the logger becomes Logger2, mainThread becomes TaskScheduler, and the wrapper becomes ErrorUtils.toNpe with the same arguments.

I don't change any control flow. Casting and unboxing the Boolean, the true/false branches, clearing state.requesting, and the NPE-passthrough catch all stay as they are. I also add the rxjava3 Disposable import to match the other files, even though this hunk doesn't use it yet. Whether Logger2.logger is really declared as Logger2, and whether ErrorUtils.toNpe takes the same three arguments, still needs a check against the current base package. A test should cover both branches: true starts a request observed on the main thread, and false leaves requesting false without starting one. It should also check that a non-NPE failure during subscribe comes out as a NullPointerException with the "subscribeActual failed" message.